Error and debug logging across the terminal still goes through the ErrorReporter2 utility, including the two employee-points warnings in CreateOrUpdateRequest. Logging should instead go through one consistently named logger that every part of the codebase uses for exceptions and debug messages. These warnings matter: they flag orders built without an employee id, so they must keep being reported after the move.

In CreateOrUpdateRequest, when o.employeePoints.employeeId is empty, the code fills it in from the session employee and reports a PosFailThrowable. If the id is still empty, it sets employeePoints to null and reports a second PosFailThrowable with the "after fix" message. Both reports call ErrorReporter2.logException, and the util import points there. The need here is not a logic bug. It is that I want logging to go through one entry point, AppLogger, across the codebase. The same swap happens in CidEasyBridge, NativeOrderIn and PosFail, and in PosFail the ErrorReporter2.report calls become AppLogger.logException too.

In this file I only change the import and the two calls. I keep the messages and the fill-then-drop order exactly as they are. AppLogger.logException has to accept a Throwable the way the old call did. I still need to check that it reports to the same place, or these warnings would quietly stop reaching us. I could wrap the old class instead, but renaming the calls directly is cleaner. A test should pin down that an empty employee id still gets the session employee, that a still-empty id drops employeePoints, and that each case logs one exception.